Picking "Video capture" from the main window's overflow menu, in a debug run where consent has been given, should start video capture on the window's own thread. The menu test does not cover this yet, and it should confirm that capture actually starts running.

The overflow menu controller builds its list, adapter and item click listener when the menu opens. Capture is meant to run on the window's thread. I want the controller to take its capture thread from fragment.mainWindow.threadController at the same point where it wires the adapter and click listener. That way a menu pick uses the thread that belongs to the window, not one chosen elsewhere. I could look the thread up lazily at click time, but assigning it next to the other wiring keeps the menu setup in one place. Whether the capture action itself reads captureThread still needs a look.

The test in MainWindowMenuTest should pin down the behaviour: turn on DebugFlags.debugMode and consentGiven, pick "video_capture", wait until videoCaptureController.isRunning, then assert it. DebugFlags are global, so I reset debugMode, consentGiven and storeShots in a finally block so later tests don't inherit them.